When a V3000 molfile atom line has a quoted symbol that contains spaces, such as "R 1", the reader loses the spaces and yields R1. It should keep the symbol's words separated by single spaces, so labels that contain whitespace come through readably.

Right now, when the symbol token from the StringTokenizer starts with a quote, the reader keeps pulling tokens until one ends with the same quote character. Each piece goes into the StringBuilder with no separator, so the gaps vanish and "R 1" becomes R1. If the closing quote never comes, the tokenizer runs out and throws, and that stays the same. The fix is to put a single space before each token added after the first, both for the token that holds the closing quote and for the ones in between. The tokenizer has already dropped the original whitespace, so runs of spaces collapse to one. That is acceptable, and it is why the comment should promise single spaces rather than exact preservation.

I also need to update the comment above the quote handling, since it currently describes joining without spaces. Tests should check that a quoted "R 1" reads as R 1, and that a three-part symbol gets a space between each part. They should also cover an unterminated quote, which must still throw. Quoted symbols without spaces seem to take a separate path I haven't touched, so they probably behave as before, and a test should confirm that.